The JSON download task still imports shared helpers from short, opaque packages such as h2, s1, y2 and C2. Elsewhere the code is moving these helpers into named homes like app.bridge, log, json, i18n and core. This file should point at those homes so it keeps compiling after the move and reads consistently.

Right now the file takes BuildFlags, ErrorReporter and Log2 from h2, Clock from h2 too, JsonHelper from s1, Strings from y2, and both DownloadTaskFactory and HttpGetTextTask from C2. The codebase is consolidating these into named packages. Other files already import BuildFlags and ErrorReporter from app.bridge, Log2 from log, Clock from core, JsonHelper from json and Strings from i18n. If the old packages go away, this file stops compiling. So I'm repointing each import and leaving the task's behavior untouched.

DownloadTaskFactory goes to app.config. HttpGetTextTask stays in C2 because I haven't confirmed a new home for it, so I still need to check whether C2 survives. The sibling JSON load task still uses s1.Json, so s1 partly remains. Nothing else in the file refers to these packages, so no body code changes. There's no logic to test. A full build across modules is the real check that every moved symbol resolves.